The ImageLoader2 helper's names are being reorganised. The gender-aware avatar loader becomes the main `loadImage`, and the plain thumbnail loader gets a name that says it falls back. This dialog still calls the old names, so it must move to the new ones. Avatars and award thumbnails should render exactly as they do now.

This dialog loads two avatars, the current user's and the club owner's. Both go through `ImageLoader2.loadAvatar` with the avatar URL, gender and `smallThumbSize`. Each award thumbnail in `llAwards` goes through the plain `ImageLoader2.loadImage` with only a context, view and URL. The helper is being renamed: the avatar path takes over `loadImage`, and the plain path becomes `loadImageWithFallback`. The old calls here would then point at the wrong or missing functions. Renaming only the avatar calls is not enough. The award call would then land on the gender-taking `loadImage`, or be ambiguous against it, so both call sites have to change together.

The gift detail fragments, the group screens, `FamilyInLiveFragment`, `OpenPacketActivity` and other files get the same treatment. Any remaining caller of the old names still needs a search. A test should confirm that avatars still show the gender-specific placeholder at small thumb size, that award thumbnails still load, and that an out-of-range award index still adds nothing.